The games landing test in GamesLandingTest still expects a flat VWO event that carries "en" and "uId". Events are now built as FME payloads, and those nest the event name and send a hashed visitor id. The test needs to check this new shape so that it keeps guarding the smartFriendsTap tracking.

Right now the test waits for two events and asserts that each has "en" set to "smartFriendsTap" and "uId" set to the literal "No user ID found". Events now come from FmeEvents, so both assertions will fail. In that payload the content sits under "d". The name is at "d.event.name", and the visitor is "d.visId", which is the user id hashed into a name-based UUID inside the account's namespace. I assert the name through the nested objects. I compute the expected visId with UtilsHash.hash("No user ID found", "1012345") instead of hard-coding a hex string, so a change to the hash scheme won't silently break the test.

I'm assuming "1012345" is the account id this test's VWO server is configured with. I should confirm that in the setup. If it's wrong, the visId check fails even when the hashing is correct. The check still needs to cover both events, and the count of two stays the same. The fallback "No user ID found" is still the input to the hash. I'll add a short comment explaining where the expected id comes from.